The dialog listener classes use unclear constructor parameter and field names, such as act, v, component1 and guard. These don't say what is being passed or stored. Readers should see at a glance that the listener holds its BaseDialogs host and the AppVersion it checks, and behaviour must stay the same.

GuardDialogListener keeps a BaseDialogs host and an AppVersion in a field called guard. The constructor takes them as act and v and assigns host = act, guard = v. onNegative finishes host.activity when guard.isMandatory() is true. onNeutral dismisses the dialog unless the version is mandatory, and finishes the activity otherwise. The name guard hides that it is an app version. I'll rename the field to appVersion, name the constructor parameters host and appVersion to match the fields, and assign through this. so the shadowing can't go wrong.

This is a rename only, and the mandatory and non-mandatory branches must act as they do now. The same act and component1 cleanup applies to the sibling listeners like ReceiptDialogListener, BackKeyListener and MailingListListener. Anything else that reads the guard field probably needs a look. The existing tests for dismissing versus finishing should still pass as they are.